The SQL node component, and the node and resolver code around it, is hard to read. Lambda parameters carry names like `v` and `var` that say nothing about what they hold. A result is stored in a temporary variable only to be returned. The SQL generator bean name is built from bare string literals. Please tidy this up so each name says what it holds, and the generator naming pieces live in one shared place instead of being repeated inline. Behaviour must stay exactly the same: the same generators resolve, the same queries run, and the same output variables get set.

Right now `handle` calls `databaseContext.switchDS` with a lambda whose parameter is `v`. That `v` is the datasource, and its `getDbType()` drives `SQLUtils.parseSingleStatement`. The result goes into a local `result` that is returned straight away. The preparation step uses the same `v` name. It builds the generator bean name with `StrUtil.toCamelCase("sql_" + options.getType() + "_generator")`, looks it up in `sqlGeneratorMap`, and generates SQL with `DbType.valueOf(v.getDbType())`. In `after`, the output-var lambda names its parameter `var`. That compiles, but it reads like the reserved type name and hides that each item is an output variable.

The fix is mostly renaming. I'll use `datasource` and `outputVar`, and return the `switchDS` value directly. For the generator name, the prefix and suffix are a naming rule that the generator beans depend on. I'll put them as constants on `SqlGenerator`, next to the contract they describe. `VariableParseService` already does the same with `VariableParser.PARSER_NAME_SUFFIX`, so this follows an existing pattern and avoids a second style. The constants must hold exactly "sql_" and "_generator". If they differ beyond letter case, `toCamelCase` produces a different key and the map lookup silently returns nothing.

The same pass runs across related code. `ApiNodeComponent` loops with `v` and filters with `i`. The two value resolvers call their parser field `dispatcherVarParser` and compare against "fixed" and "groovy" literals, which should become shared param-type constants. `FixedVariableParser` names the matched placeholder `replace`, which shadows the meaning of the method it feeds. The If/Switch option getters take an `alias` parameter that is really an id. There are also redundant casts and parentheses in `ApiNodeComponent`, `VariableParseService` and `ResourceUploader`. None of these changes should alter logic.

For tests, I want to pin down that generator lookup still resolves for every supported `options.getType()`. I also want to check that `handle` still routes select versus update statements as before. Finally, `after` should still write each output var's property onto `LogicContext` and still raise the empty-value assertion. For the resolvers, `supports` should keep matching the same type strings.